In the hot topic list, a topic whose image list has an empty entry, such as a trailing comma like "x.jpg,", makes the adapter try to load the image host alone as if it were a picture. That wastes a request and may show a broken or wrong image. Empty entries should load nothing.

GetTopicImage uses a URL starting with "http" as it is and prefixes anything else with imageHost. The bind code splits item.ht_images with a -1 limit, so trailing empty entries are kept. An input like "x.jpg," therefore produces an empty second entry. That entry fails the "http" check and falls into the relative branch, so the view is asked to load imageHost by itself. The existing comment even describes this as expected behaviour.

I could drop the -1 limit so that trailing empties vanish, but that only covers the trailing case. A middle entry like "a.jpg,,b.jpg" would still be empty. Returning early inside GetTopicImage when imageUrl is empty fixes every empty entry in one place and keeps the slot positions unchanged. Both the method comment and the split comment need updating to say an empty value loads nothing.

One open question is whether the image view should also be cleared or hidden. With an early return, a recycled view might keep an older image; I still need to check how the views are reset. A test should pin down that "x.jpg," loads only imageHost + "x.jpg" and that "" loads nothing.